The request type handed to every response callback is called `Request2`, an unclear name that says nothing about its role. Handler code, and the tests written against it, should see a descriptively named request type. Callers override these callbacks directly, so the name is public API they have to type.

The request class that `IResponseHandler` passes to `onSuccess`, `onFailure` and `parseResponse` is `Request2`. The same type runs through `DefaultResponseHandler` (including `prepareResponseData`), `TextReponseHandler`, `FileResponseHandler`, and every test that overrides a callback. I am renaming it to `NetRequest` rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave the abstract signatures on the old type, so a plain rename is cleaner. Because these are abstract methods that subclasses override, every overriding signature has to move together or compilation breaks.

In this test, the anonymous `DefaultResponseHandler` inside the raw-bytes case overrides `onSuccess(Request2, ...)`. I am changing its import and its parameter type. The body, which stores `responseBody` and counts down the latch, stays the same. The other classes in the package and other callers still need a look for leftover `Request2` references. Behaviour does not change, so the existing tests that still compile and pass are enough to confirm the rename.